MoviesContainerFragment carries some small redundancies. It looks up the same empty-text view twice under two names, and it casts a view to TextView just to change its visibility. A tidy-up is wanted that removes this noise without changing what users see.

In the no-network branch, the fragment finds R.id.emptyText as tvEmpty and makes it visible. It then calls findViewById for the same id again, stores the result as tvEmptyErrorMsg, and sets the no-connection message on it. Both variables point at the same view, so the second lookup only adds a line and an extra name. I will set the text on tvEmpty directly. In onError the fragment casts tv_view_guide to TextView only to call setVisibility(View.INVISIBLE). That method is on View, so the cast does nothing and I can drop it.

Neither edit changes behaviour. The same view gets the same text, and the same view is hidden. The TextView import is still used, because tvEmpty remains a TextView. The same redundant casts appear in VODContainerFragment and get the same treatment there. No test needs to change. A manual check that the offline message still appears and the guide text still hides on error is enough.